If a user presses back while the splash screen is showing, the app should close and stay closed. Today the splash's delayed step can apparently still open the home screen after the user has left. Back during the splash should open nothing, and a test should keep it that way.

The splash probably posts a delayed jump to the home activity on the main looper. If back only finishes the activity, that pending step probably still runs and starts the home screen. The user then sees the app come back after they asked to leave. The fix belongs in SplashActivity. When the user backs out, the pending start has to be cancelled or skipped, rather than just letting the activity finish. I still need to check how the delay is scheduled there, whether by a Handler post or by something tied to a connectivity check.

The test builds the splash with Robolectric and idles the main looper for one second. Next it calls onBackPressed, then idles for two more seconds, past the point where the home would open. It then asserts that getNextStartedActivity is null. I assume the existing happy-path test still passes, meaning the splash without back still finishes and opens the home. The offline case, where the splash shows the connection status and stays, should not change either.